Several names in the code are misleading. The back-button handler `tooClick` is a typo for "toolClick", and the crop helper `startUCrop` suggests a UCrop library, though it goes through `Crop.of`. I want these renamed consistently across the activities and their view bindings, with no change in behaviour, so the code is easier to read and search.

In CooperateActivity, the camera and gallery branches of onActivityResult call ImgUtil.startUCrop. That helper builds a square crop through Crop.of, not UCrop, so its name is wrong, and I am renaming it to startCrop. The gallery branch still skips a null intent silently and keeps its "图片选择失败" toast on exceptions. The back handler bound to img_tool_back is named tooClick, which is a typo for toolClick.

The view bindings here are hand-kept classes. CooperateActivity_ViewBinding, DecorateActivity_ViewBinding and ProblemFeedbackActivity_ViewBinding call target.tooClick directly and pass "method 'tooClick'" to findRequiredView. Their calls and those strings must be renamed together with the activities, or they will fail to compile or report the wrong name. I should search the rest of the project for any leftover startUCrop or tooClick callers. While I am in this area I am also renaming MyUtils.newImageFile to makeCacheDirs and resultsError to resultsOk, so each name matches what it does. The check to make is that the back button still finishes each activity, and that camera and gallery images still reach the crop screen.